Our Robolectric tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered by a dialog, or have a touch listener that would step in first. So the sign-in, legal-consent and search flows can pass while the screen is actually broken. The tests should tap views the way a finger does.

In this test class, the legal-dialog loop, the signing walk through `titles` and the login helper all find a view by id and call performClick() on it. The same pattern runs through the sibling tests for browse, resume after sign-in, password reset, permissions rationale and onboarding. performClick() only invokes the OnClickListener. It skips hit-testing, visibility and enabled state, parent interception and any OnTouchListener. That is the gap: a button behind an overlay, or one the layout never showed, still counts as clicked.

I could add isShown()/isEnabled() assertions before every click, but that spreads checks across every test and still skips the touch pipeline. Instead I'll write one shared helper in the test package, com.daltavik.daltavik.Touch, and have every call site use it. It should send a down/up pair at the view's centre through its root view. That way the dialog fragment's own window, RecyclerView children and nested containers are all hit-tested like a real tap. View.onTouchEvent posts the click rather than running it inline, so the helper probably needs to idle the main looper before returning. Otherwise callers such as next(login) may look for the started activity too early. A null view should fail loudly, not throw somewhere obscure. BrowseJobsTest loses an old helper and needs a look. Tests should show that a tap on a hidden or disabled view does nothing, and that the existing flows still reach their next screens.